In 远程激活, codes scanned for a customer do not reliably stay with that customer. If I leave the customer page and open 激活 again for the same customer, the scan count should still show what I scanned, and submitting should send every one of those codes. Scanning the same code twice should be refused with the "already in the upload list" message, while a different code is still accepted. Separately, the new-customer form's map picker needs coverage: after 完成 and confirming the far-from-area warning, the chosen point must come back into the form.

When a pending trace order is created in TraceOrderDBImpl, it gets a random UUID as its id and order number, applyOrder false, the order type code and the 未提交 mark type. It gets no customer, even though a cusDataId is at hand in that method. The activation flow later probably looks up the pending order for the chosen customer. Without the customer on the record, coming back to the same customer probably misses the order already holding the codes and starts a fresh one. The count then drops and the submission carries only part of what was scanned. The fix is to record cusDataId on the new order.

One alternative is to keep the scanned codes in memory on the select-customer screen. They would not survive leaving that screen, and that is exactly the case users hit. Another is to find the open order by order type alone. That would mix codes between customers whenever more than one has a pending activation. Tying the row to its customer matches how the rest of the order is already keyed, and the fix stays local to order creation. Elsewhere, it still needs checking that the lookup side actually filters on cusDataId, and that older rows saved without it do nothing worse than stay unmatched.

The existing activation test scans one code and checks the count from the same activity instance, so it cannot show this problem. I want the test to scan X0010000001, the same code again, and then X0010000002. The first and third scans must give 操作成功. The repeat must give "此物流码已加入待上传列表，请查验后继续操作！". Before each scan I reset ShadowToast, because otherwise a stale 操作成功 from the previous scan could satisfy the wait. After the scanner closes, the count must read 已扫码：2.

Next, the test fires activeCode through mUtilOpenHandler again to build a second ActivationSelectCustomerActivity. It waits for the list to show two rows, not counting headers and footers, picks the first and waits for ll_activation to become visible. The count on this new screen must still be 已扫码：2. Submitting and confirming there should reset the count to 已扫码：0. The request to /Active/ScanCodeAddIntegral must still carry ReceiverId 9001. The stored bill must name 济南丰收农资店. Instead of comparing a bare CodeCount, I read the Codes array's BarCodeNumber values and compare them with both codes in scan order. This proves the repeat was not stored and the second code was not lost.

The map picker test grants ACCESS_FINE_LOCATION, signs in, opens customers and starts AddCustomerActivity from the menu. It picks an area for tv_base_address, clicks img_map and builds CustomerMapActivity from the started intent, which needs a new import. The first position fix should dismiss the 正在定位... progress dialog, so the test waits until that dialog is no longer showing. The 完成 control is found by its text, and only the Button match is kept, since a label with the same text may exist. The test clicks it, waits for the alert warning that the point is far from the chosen area, and confirms it.

After the picker finishes, its result is fed back to the form. The base fragment, found by tag 基础信息, must then hold latitude 31.2304 and longitude 121.4737 within 0.0001. That tolerance avoids failing on float rounding. The values probably come from the test's stubbed location, which still needs a look.